The download tracker and its listener use raw collections. Because `listeners`, `downloads` and `timers` on `DownloadTracker` are declared without element types, every read of them needs an explicit cast, such as `(if_.e_2)` on timer lookups and `(CopyOnWriteArraySet<DownloadStateMapper>)` on listener loops. This is noisy, produces unchecked warnings, and hides type mistakes until runtime. The listener also keeps a leftover local variable that is computed and never used, and uses a one-letter loop variable that reads poorly. I want these collections properly typed and this code tidied, with no change in behaviour.

Right now `DownloadTracker` declares `listeners` as a raw `CopyOnWriteArraySet` and `downloads` and `timers` as raw `HashMap`. So in `DownloadTrackerListener` each `tracker.timers.get(download.a.Y)` is cast to `if_.e_2`, and each loop over `tracker.listeners` casts the whole set to `CopyOnWriteArraySet<DownloadStateMapper>` first. `cancelTimer` does the same cast on `timers.remove`. Inside the posted `Runnable` there is also a `float percentDownloaded = download.h.b` that nothing reads.

The root fix is to give the fields their real type parameters: `CopyOnWriteArraySet<DownloadStateMapper>`, `HashMap<Uri, if_.e_2>` for timers and `HashMap<Uri, r3.c_2>` for downloads. That needs an `android.net.Uri` import in the tracker. I also switch the constructors to the diamond form. I could have kept the casts and added `@SuppressWarnings("unchecked")`, but that only silences the compiler at each call site. Typing the declarations once lets every consumer drop its casts, and the compiler then checks puts as well as gets. I am inferring the key type from `download.a.Y` being used as a key in both maps, so it is worth confirming that it really is a `Uri` everywhere those maps are written. Once the fields are typed, the `CopyOnWriteArraySet` import in the listener is no longer needed.

Behaviour must stay identical. The `synchronized (tracker)` blocks around creating and removing timer entries stay where they are. The progress comparison against `((Number) entry.Y).intValue()` stays, because `if_.e_2` is still a raw pair and its fields remain untyped; I'm not touching that type here. Renaming the loop variable to `mapper` matters inside the anonymous `Runnable`, where the captured variable is dereferenced as `mapper.owner`. It stays effectively final, so capture still compiles. The unused float local goes because it had no effect.

Other code that reads these fields needs a look: any place that puts a different key or value type into them will now fail to compile, which is the point. A test only needs to pin down what the listener already does. A progress change should still post one `RUNNING` event per registered mapper with the integer progress. Removal and terminal states should still cancel the timer and call `sendDownloadState` on every mapper.